In LocalFragment, the scene and place pickers have expand/collapse toggles whose click handlers reuse variable names from the face/people picker: finalFaceList1, finalFaceList2 and peopleShowList2. Someone reading the scene or place code is led to think it works on face or people data, which makes this code harder to follow and easier to break. The wanted outcome is local names that say what each list holds. The rename should not change behaviour at all: expand still shows the full list, and collapse still shows at most the first four items.

Today the scene section copies allScenceList into a local called finalFaceList1 and gives it to the tvScenesShow click listener. The place section does the same with allLocationList, under the name finalFaceList2, for tvPlaceShow. In the collapse branch both listeners build a list called peopleShowList2. It starts as a new ArrayList and is then reassigned to either subList(0, 4) of the source list or the whole source list, depending on whether the size is at least 4. The result goes to replaceData on selectScenceAdapter or selectPlaceAdapter, followed by notifyDataSetChanged. The logic works. The names are the problem: they look copied from the people/face block, so the code reads as if scenes and places were faces.

I will rename only these locals: finalSceneList and sceneShowList in the scene block, finalPlaceList and placeShowList in the place block. Each rename stays inside its own lambda or method scope, so nothing outside this file depends on the names. I am not extracting a shared helper for the expand/collapse toggle, even though the two blocks are clearly duplicates and a helper is the obvious next step. Merging them would mix a structural change into a pure naming fix. The aim here is readability with zero behavioural risk, in line with similar renames in the album code (ta becoming album, lvdu becoming checkedAlbum).

The logic itself stays as it is. The threshold check reads the size of the captured copy, but the subList is still taken from allScenceList or allLocationList, so both references have to point at the same list for the behaviour to stay the same. Both were assigned from the same source and neither is reassigned in the lines I'm touching. The unused initial new ArrayList also stays. I'll also leave the allScenceList spelling alone, because it is a wider identifier that is probably used elsewhere in the file, and renaming it belongs in its own change.

No new test is needed for a rename. Building the project confirms that no stale reference to the old names is left. If there is UI coverage for the pickers, it should still show that toggling the scene or place "show" control switches between the full list and the first four entries when there are four or more, and the whole list when there are fewer.